When a check-in task's video is shot, the task detail screen opens the recorder with only the activity and task IDs. The recorder then opens the video settings screen, whether the video was recorded or picked from the gallery, and it also passes only those IDs. The check-in task's status gets lost along the way, so the settings screen cannot know what state the sign-in task is in. The status the task detail screen has should reach the video settings screen unchanged on both paths.

Right now LNRecordVideoActivity reads "activityId" and "taskId" from its intent in initData and keeps them in fields. It forwards them in two places when it starts LNVideoSettingActivity. One is after a recording finishes. The other is after a gallery pick. In both places it adds "videoPath" and then calls finish(). Nothing else from the incoming intent is forwarded. So even if the task detail screen supplies the sign-in task status, it stops at the recorder.

The fix follows the same pattern as the IDs. I read a "signInTaskStatus" string extra in initData, hold it in a field next to activityId and taskId, and put it on both outgoing intents. I also update the class comment to list it. I keep it as a plain string and pass it through untouched. The recorder doesn't interpret it, and a null passes through as null, which seems the right behaviour when an older caller doesn't send it. Upstream, LNTaskDetailActivity has to add the extra when it launches the recorder for shooting. Whether LNVideoSettingActivity actually reads and uses the value still needs a look on that side.

Tests should check two things. First, launching the shoot path from task detail carries the status; the check-in test should expect "0" there. Second, a status of "2" given to the recorder arrives on the LNVideoSettingActivity intent after a real recording, along with videoPath and taskId, and the recorder is finishing afterwards. The gallery path forwards the same way and probably deserves a matching assertion.